Image loading in the status pager, and in the other adapters and fragments, goes through an unclear `v2.b` helper with cryptic calls like `h(...).m(...).y(...)`. It is hard to read, and maintainers want these loads written against Glide's own public API so the intent is obvious and easier to maintain.

Right now `instantiateItem` in `ImagePagerAdapter` loads each page's `filePath` with `v2.b.h(activity).m(path).y(image)`. What these single-letter methods do is unclear from the names alone. Reading the chain, it is a request manager bound to the activity, then a load of the path, then a target of the `status_image` view. That is exactly Glide's `with`/`load`/`into`, so I am replacing it with `Glide.with(activity).load(path).into(image)` and importing `com.bumptech.glide.Glide`. The `.mp4` play-mark handling and the click listener stay untouched.

The same pattern appears in `MoreAppAdapter`, `StatusAdapter`, `GalleryAdapter`, `SlideShowPageFragment`, `ShowCapturedImageRunnable` and `PipFrameFragment`. I am converting all of them in the same way so no call site is left depending on the old helper. In `PipFrameFragment`, `k_2.a_4` becomes `DiskCacheStrategy.ALL`, and `.d(...).m(true)` becomes `diskCacheStrategy(...).skipMemoryCache(true)`. I still need to check that Glide is declared as a dependency.